In LoginViewModel, the password-change result and the password-login loading flag are both published through fields named for logout. Anyone reading the login or password flows is misled about what these fields carry. They need names that match the actual flows, with the same behaviour as now.

Right now changePasswordAction posts the successful change-password response into logoutResult. PasswordChangeClickListener has SetNewPasswordFragment observe logoutResult through a SetNewPasswordObserver. Separately, loginPasswordAction toggles logoutLoading around the password login call. The logout names describe neither flow. I'm renaming the fields to changePasswordResult and loginLoading instead of adding new fields beside them. Keeping both sets would leave two LiveData objects that could drift apart, and I see no real logout flow here that needs the old names. The constructor has to initialise the renamed fields, and every writer and observer has to move over: the change-password action, the click listener, and the login action. Other files probably still reference logoutResult or logoutLoading, maybe a login fragment observing the loading flag. I need to search for them, and compilation will flag any I miss.

This is a rename only, so behaviour must not change. loginLoading is still set to true before the request and cleared only on Resource.Success. The change-password path still clears passwordResetLoading, not loginLoading. The listener still attaches a new observer on every accepted tap. A test should check that a successful change-password response reaches changePasswordResult observers. It should also check that a successful password login posts loginResult and sets loginLoading to true and then false.